The output load figure for a port is wrong or missing when its speed is not a whole number of Mbit/s. For links below 1 Mbit/s, the load is probably never computed at all. Load should use the port's actual speed so slow and fractional-speed links report a correct value.

The divisor for the load is deltaSysUpTime times the speed times 100, with a comment noting ifHighSpeed is in Mbit/s. Before multiplying, the code casts speed to long. As I read it, speed holds a value that can have a fractional part, which is likely when it is derived from a raw bits-per-second value. If so, the cast throws that part away. A 0.5 Mbit/s link becomes 0, the divisor becomes 0, and the divisor != 0D guard then skips the load calculation entirely. Speeds like 1.5 get rounded down, which overstates the load.

Since divisor is already a double, the simple fix is to drop the cast and multiply speed by 100 directly. I still need to confirm speed's declared type: if it were an int, dropping the long widening could overflow for very fast links, so the fix relies on speed being a floating type. A test should check that a sub-Mbit speed yields a nonzero, correct load, and that a fractional speed such as 1.5 is no longer truncated.